The screen composition hardcodes full screen off, with a comment saying Settings has no such option. The full-screen choice should be read from Settings, like the other layout flags, so the system-bar state comes from one place. For now the bars stay shown.

Right now MetroScreenContent sets a local `fullScreen` to false, and a comment there says this version's Settings has no full-screen option. Settings already holds constant layout flags for this kind of case: `staticHeader`, `infiniteScroll` and `letterTiles`. The screens read them, but no settings page writes them, and they are not stored in settings.json. Full screen fits the same pattern. So I add a `fullScreen` final field fixed at false and widen the block comment to say the system bars stay shown. I also drop the "Library" wording, because this flag is not a library layout setting. Then the composition reads it from the Settings value in `settingsState`.

I am not adding a persisted, user-settable option. No ActionDispatcher case or copy mask would reach it. Making it writable would also mean changing serialization, which is a larger job. Behaviour stays the same: the bars remain visible. The updater still rebuilds on a full-screen change, so if the value ever becomes variable, that path already reacts to it. A test should confirm that a Settings instance reports `fullScreen` false and that the system bars are not hidden.